Every repository wraps its API Singles through the same shared network-request helper on l_2, but in two different ways. Some call sites use `g`, passing the same Single twice. Others use `i` with one argument. Neither name says what the call does. I want one clearly named, single-argument way to apply the standard network handling, used the same way everywhere. Request behaviour must not change.

In this repository, `requestSystemWarn`, the app-id binding call and `checkUpdateNew` each get a Single from `coreStore.remote.api`. Each passes it to `l_2.g(response, response)`, casts the result to `io.reactivex.Single<*>`, and hands that to `e_2` with its mapper and mode 2. Elsewhere in the codebase, `l_2.i(mapped)` appears to do the same network wrapping with one argument. The duplicated argument to `g` looks like an unclear calling convention rather than two distinct inputs, though I still need to check what `g` does with its second parameter. I'll move every caller onto a single-argument `networkRequest` on l_2 instead of picking one of `g` or `i`. Both existing names are opaque, and keeping either would leave the split in place.

The casts, the mappers, the `e_2` mode and the order of transform and map stay as they are at each site. Here the wrapping happens before mapping. In other repositories it happens after. The recommend and channel emitters, the VIP, book shelf and book report repositories, and `DataComponent` all need the same switch. Tests should confirm that each method still emits the mapped model on success and passes errors through as before.